In the FCM notification-building code, the local variable that holds the notification's content text ("Notice" or "Voting") has the unclear name `ntext`. Sibling copies of this service name the same variable differently. The variable should have one descriptive name so the copies read the same and are easier to maintain.

When a message arrives, the service builds a NotificationCompat.Builder on the "ikommunity2019" channel. It sets the small icon and a label depending on whether `title` equals "Notice". That label goes only to `setContentText`, yet the local is called `ntext`. The other FcmListenerService variants hold the same value in `contentTitle` or `TitleText`. Those names are misleading, since `setContentTitle` actually receives `title`. The name should describe what the value is used for, so `contentText` is the obvious choice, and I will use it in every variant.

This is a pure rename. I keep the null initializer and the branch logic, and icons, title, big-text style, auto-cancel, timestamp and vibration pattern all stay as they are. Besides the two branch assignments, the only other use to update is the `setContentText` argument. No behaviour changes, so a test only needs to confirm that a "Notice" message still yields the "Notice" text and notice icon, and that any other title yields "Voting".